The end of the deserialize method in ExerciseTabContentDeserializer builds an ExerciseTabContent, stores it in a local variable, and returns that variable on the next line. The extra variable adds noise. The method should return the constructed object directly and behave exactly as before.

Right now the method builds the result from the collected arrays: smallArr, planArr, articleArr, userArr, talkArr, dictValueArr, configArr and cabArr. It also reads columnName, id and typeId from jsonObject, with a fallback of "" or 0 when a field is null. That object goes into the local exerciseTabContent, which is returned right away and never read otherwise. The variable exists only to be returned, which static analysis usually flags. Returning the constructor call directly reads better.

This is a pure refactor. The constructor arguments, the argument order and the null fallbacks all stay exactly as they are, and only the temporary binding goes away. I don't need to change any other code, because the method signature and the return type stay the same. Existing tests of the deserializer should pass unchanged. If I add a test, it should check that missing columnName, id and typeId still give "", 0 and 0.